The padding animation in the pager title view calls the size helper through an unclear short name, `w0.a(...)`. Nobody reading the code can tell from that name that it converts dp to pixels. Please switch it to the library's readable dp-to-pixel helper so the intent is obvious. The result should be code that is easier to maintain and keeps the same padding behaviour.

`PaddingPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a` and `b`. Each override calls super, then uses an `IntEvaluator` on `enterPercent` to interpolate horizontal padding. In `a` the range goes from the 10 value to the 20 value, and in `b` it goes from 20 back to 10. Both values currently come from `w0.a(...)`, imported from `com.blankj.utilcode.util`. The name says nothing. Only the context suggests a dp-to-px conversion, and I take that as the intended meaning. `SizeUtils.dp2px` from the same utility package names that conversion directly.

The fix is to change the import to `SizeUtils` and swap all four calls. I also update the comment in `a` that names the helper, so it stays truthful. The evaluator logic and the `setPadding(padding,0,padding,0)` calls stay as they are. Other files probably use `w0` as well and need a look for the same swap. I should check that `SizeUtils.dp2px` returns an int, as `IntEvaluator.evaluate` expects. A test should confirm that at `enterPercent` 0 and 1 the padding equals the dp2px values of 10 and 20 in the right order, and that 0.5 gives the midpoint.